AspectRatioConstraintLayout depends on a helper from another module only to round the computed height to an integer. That helper dependency is being dropped across the codebase, and this view should still size its height from width and ratio, rounded to the nearest pixel as before.

Right now onMeasure takes the measured width and computes width × aspectRatioHeight / aspectRatioWidth as a float. It then passes that value to DimensionUtils.roundToInt, imported from numbers. The result becomes an EXACTLY height spec, which goes to super.onMeasure with the original width spec. The only reason for the import is that one rounding call. Other views are moving off similar DimensionUtils helpers to the Kotlin standard library, so I'll use kotlin.math.roundToInt on the float directly. That avoids a cross-module helper for a one-liner.

The edge case is rounding semantics. The comment gives 300 at 16:9 as 168.75, which should become 169. Float.roundToInt rounds half up and returns Int. I still need to check that the old helper didn't truncate or handle halves differently. A test should fix the rounded heights, for example 169 for width 300 at 16:9.